Code working through the ZappoTVController2 controller cannot find out which renderer is currently selected by name, and cannot reach the app's shared preferences through it. Both are needed so renderer-aware screens and settings can work from the controller alone.

ZappoTVController2 already keeps `selectedRenderer` and a `context`, but exposes neither. Callers have two options. They can hold their own Context just to open preferences. Or they can walk the renderer list to work out which device is active. I want two narrow accessors. One returns `selectedRenderer.displayName`, or null when nothing is selected. The other passes `getSharedPreferences(name, mode)` straight to the stored context. I prefer this to a public getter for the context. It keeps the Context private, and it limits what callers can do with it to the one thing they need.

The null case matters. Before any renderer is picked, or after a selection is cleared, the name must come back as null, not throw. A renderer whose `displayName` is itself null also yields null, so callers have to handle null either way. I still need to check which callers should switch to these accessors. A test should confirm three things. The name is null with no selection. It equals the picked renderer's display name after selection. Preferences obtained with a given name and mode are the same store the context returns for those arguments.